The wallpaper grid test checks only that the day's images appear and that scrolling to the end loads the next page. Nothing checks that tapping the heart on a wallpaper stores it as a favourite with the correct id, file, day title and day number. Favouriting should be covered so a regression in saving is caught.

Today the grid test opens the list and asserts a GridLayoutManager. It checks that the first item is "chocolate_1.jpg", then scrolls to the last position and waits until eight chocolate wallpapers are loaded and isLoading is false. The heart on each cell, ivFavourite, never gets clicked, so the path that writes a favourite to the database goes untested. I extend this test instead of writing a separate one because the grid is already open with page one loaded. The click happens before the scroll so that position 0's view holder is bound. I rename the test to match what it now covers.

The write probably happens off the main thread, so I poll with TestHost.waitFor until dao().allWallpapers is non-empty, reading it through TestHost.onIo. I then compare the first row with a whole WallpaperET("3-w1", "chocolate_1.jpg", "Chocolate Day", "3") rather than just counting rows, which pins the id format, file, title and day number together.